Several view binding classes no longer build against the standard androidx libraries. Their constructors are annotated with `@P` from `androidx.annotation`, and their `bind` methods look up child views through `ViewBindings.a(id, rootView)`. Neither name is part of the published androidx API, so the bindings for these layouts fail to compile and are hard to read. These bindings should use the documented non-null annotation and the documented child-view lookup. Binding behaviour must stay exactly as it is: the same views are found, and a missing view is reported the same way.

Right now `ContractRecognitionDetailsRowBinding` imports `androidx.annotation.P` and puts `@P` on each constructor parameter: the `FrameLayout` root, `actionDrawable`, `archivedOverlayView`, `card`, `contractDetailHint`, `contractDetailText`, `counterpartImage`, `infoRow` and `textColumn`. Inside the `missingId` block, each required view is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the field's type (except `archivedOverlayView`, which stays a plain `View`), then checked for null, and the block breaks on the first miss. The short names are unclear. What matters is that they don't match what androidx publishes, where the annotation is `NonNull` and the lookup is `ViewBindings.findChildViewById`.

The fix is to point every reference at the documented API. I'll import `androidx.annotation.NonNull` and annotate each parameter with it. I'll also replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the part that needs care: the current helper takes the id first and the root second, while `findChildViewById` takes the root first. Swapping them by mistake on an `int`/`View` pair wouldn't compile, so the compiler catches it. Even so, I'll keep the order consistent by hand across every call. I'm not adding a local wrapper with the old signature, because that would keep the unclear name in place and still leave the annotation problem.

Everything else in `bind` should stay exactly as it is. The assignments to `id` stay directly above each lookup, in the current order: `actionDrawable`, `archivedOverlayView`, `card`, `contractDetailHint`, `contractDetailText`, `counterpartImage`, `infoRow`, `textColumn`. The comment says the first missing view in this order is the one reported, and that order must not change. The explicit casts also stay, since `findChildViewById` returns a generic view type at the call site. The same goes for the null checks and the `break missingId` jumps. In the constructor, only the annotation changes; which fields get stored stays as it is.

The same pattern shows up in other bindings, and they need the same treatment. `DelegateAnalysisCategoryTileBinding` and `DelegateAnalysisCategoryHeaderTileBinding` use bare `@P` and `ViewBindings.a`. `BankingAccountItemBinding` writes the annotation fully qualified as `@androidx.annotation.P`, and calls `androidx.viewbinding.b.a(...)` directly. That class needs the qualified annotation renamed and a `ViewBindings` import added. Other binding classes probably have the same shape, so I'll search the project for `androidx.annotation.P` and `ViewBindings.a(` to catch the rest. After that, nothing should still depend on the short names.

For verification, the main check is that the module compiles against the stock androidx annotation and viewbinding artifacts. Behaviourally, a test should inflate each affected layout and confirm that `bind` returns a binding with the expected views. A second case should bind a root that lacks one of the required children, such as `card`. The resulting failure should name that id, and not a view that comes later in the order.